The SDK core does almost nothing yet: it only records whether it is active and whether it is initialized. The public entry point (IronSourceAdQuality.initialize, sendCustomMediationRevenue, setSegment) has nothing behind it, so an app cannot actually start the SDK or hand it revenue and segment data. Calling initialize should start the SDK off the main thread, use the given app key and config, and report success or failure through the app's init listener. Revenue and segment reports should reach the SDK once it is running. Until this works, integrating apps get no ad-quality data.

Right now the core is a bare singleton with a private constructor, an `active` flag that stops the touch monitor, an `initialized` flag, and getters for both. Nothing in it takes a context, an app key or a config. The public facade calls `initialize`, `sendCustomMediationRevenue` and `setSegment` on the core, so those have to exist. The core also has to hold everything the start-up routine builds: the settings object, device info, request handler and dispatcher, the ad activity tracker, the ad sink, the flag controller, the segment reporter and the entry listener.

I keep `initialize` itself thin. It stores the app key and the config's init and ad listeners on the caller's thread. Then it hands the real work to `ThreadDispatcher.runOffMainThread` with an `SClosure2` built from the config, the application context and, if the caller passed an Activity, that activity. I considered running the start inline, but it does I/O and network setup and must not block the app's main thread. The cast of `getApplicationContext()` to `Application` assumes a normal Android context. That holds for real apps, but a test double has to respect it.

The start closure reaches into the core through a set of package-level static helpers. Their names are unclear, so I add a comment beside some of the ones that do more than get or set a field. Most of them are plain setters and getters. Two are lazy. The settings object and `DeviceInfo` are created on first use under synchronization, so the closure can ask for them more than once and still get a single instance. `DeviceInfo.of(core.context)` depends on the context helper having run first, so I need to check the closure's order. The same goes for the entry-listener helper, which reads `adSink.getLoaderRegistry()`, and for the helper that starts the ad controller and then calls `entryListener.start()`. Both dereference fields that earlier steps must have set. The init-success and init-failure helpers check the listener for null, because `ISAdQualityConfig` does not require one.

Revenue and segment calls forward to the flag controller and the segment reporter only when those exist. Before the start finishes, they are ignored rather than throwing. Whether early reports should be queued still needs a look. `isEventForwardingEnabled` reads the `EVENT_FORWARDING` key from `SdkManager`'s settings JSON. `getCallbackRegistry` returns the registry only once `initialized` is set, so scripts cannot register callbacks against a half-built SDK.

The constructor becomes package-private, probably so code in the package and tests can build a fresh core without the singleton. `SdkManager` also needs `getSettings()` and `getConfig().isEnabled()` for the forwarding check and the config-change helper. The config-change helper sets `active` to the negation of `isEnabled()`. I should check that this matches how `isActive()` is read by the touch monitor, since the flag's meaning is easy to invert. The start-up event is sent through `SClosure3` with the app key.

Tests should pin down several things. A test should check that `initialize` with an Activity passes that activity to the closure and that a plain context passes null. It should show that missing init listeners do not throw on success or failure. It should confirm that revenue and segment calls before the start are harmless no-ops. It should check that the lazy settings and device-info accessors return the same instance on repeated calls. It should also check that `getCallbackRegistry` is null before `initialized` is set and non-null after.